Creating a temperature report for a chosen date range does not give the right data. The presenter passes the range to the temperature and event queries end bound first, then start bound. Those queries expect the start first, so a ranged report probably comes back empty or wrong. The "all" option is not affected. The presenter also no longer lines up with the current shapes of the date/time helper, the log writer and the report row item it relies on. Ranged reports should include every reading and event from the first selected day through the whole last selected day.

When `isAll` is false, the report path calls `getTemperatureBetweenTimestampsUseCase` with `endDateTime.plusDays(1)`, then `startDateTime`. It calls `getEventsByDateTimeRange` with the user id, then the same end-then-start pair. The comment above those calls says the query takes the end bound first, which is probably what led to this order. The use cases take the lower bound first, though. With the order reversed, the window is inverted and most likely matches nothing, so a ranged report has no rows or only partial ones. The all-records branch uses `getTemperatureByUserIdUseCase` with no bounds, which is why only ranged reports break.

The fix I want is the smallest one: pass `startDateTime` first and `endDateTime.plusDays(1)` second to both calls, and correct the comment so the next reader isn't misled. I could instead swap the values inside the use cases, or normalise whichever bound is smaller. But that would hide the mismatch and change behaviour for other callers of those use cases, which probably already pass start first. Matching the documented order at the call site keeps the contract in one place.

The rest of the window logic stays the same. Both bounds start at midnight because of `withTime(0, 0, 0, 0)`, and the end is pushed one day forward, so the whole last day is included. If start and end are the same day, that gives a one-day window, which is what a user picking a single date expects. The temperature list is still `reversed()`, so that `last()` gives the final record; the sensor name lookup reads `sensorId` from that element. I'm not touching that ordering. I do need to remember that an empty result still reaches `temperatureDetails.last()`. I should check how the surrounding code guards the empty case, since a correct but empty range is still possible.

Several surrounding APIs have shifted, and the presenter needs to follow them or it won't build. `DateTimeUtil` now exposes functions, not properties. The view-data chart code already calls `DateTimeUtil.getCurrentZone()` and the view-data presenter uses `DateTimeUtil.getLocalDate()`. So here `localDateTime`, `currentZone` and `localTime` become `getLocalDateTime()`, `getCurrentZone()` and `getLocalTime()`. That covers the field initialisers, the zone mapping of measurement day dates, the report item timezone, and `getTimeZoneString`. `logWriter.currentFile` probably becomes `getCurrentFile()` as well; I'll confirm against `LogWriter`.

The `TemperatureReportItem` constructor uses different parameter names. `tempDate`, `tempC`, `tempF`, `notes` and `itemTime` become `dateTimeStr`, `temperatureC`, `temperatureF`, `noteString` and `date`. That affects both the per-row items and the header row. Nothing about the values changes: the header still goes first, and both temperature columns still use the selected unit sign. I'll check that no other caller of `TemperatureReportItem` in this module still uses the old names.

A test should mock both use cases, set a start and end date, and trigger report creation with `isAll` false. It should verify that the temperature query gets `startDateTime`, then `endDateTime.plusDays(1)`, and that the events query gets the user id, then the same pair. A second case with start equal to end should confirm the one-day window. A third should check that the all-records path still ignores the bounds. It would also help to assert that the header row's fields land in the right columns, so the renamed parameters can't be swapped silently.